Under H2, SQL that calls the Oracle schema's GET_TABLE_NEXT_ID_FOR_MERGE_CASE fails because H2 has no such function. Merge statements that get the new row's ID from it cannot run against H2. H2 should return the named sequence's next value, as Oracle does.

The class already gives H2 versions of the Oracle functions the code's SQL calls, such as TO_NUMBER, ISNUMERIC and CASTVARCHARASNUMBER, plus the STRAGG aggregate. Each function but STRAGG is a public static method that db/schema.sql registers as an alias, and STRAGG is registered there as an aggregate. GET_TABLE_NEXT_ID_FOR_MERGE_CASE has no version here. Its Oracle form takes a sequence name and returns that sequence's next value, which becomes the ID of the row a merge inserts.

I'll add a static method in the same style. Its first parameter is a java.sql.Connection, so H2 should pass in the current connection, and the sequence name comes second. It runs a select of the sequence's nextval from DUAL and returns the value as a long. Going through nextval means each call advances the sequence, just as a real insert would. I'm assuming the name is a plain sequence identifier, because it goes straight into the query text. The class Javadoc needs the new function listed. db/schema.sql probably needs a CREATE ALIAS line for it, so I still need to check that. A test should call the alias twice and expect two consecutive values. It should also check that a merge through it inserts a row whose ID matches.